Several recompose lambdas in `BottomNavSlotLambda` call composables with the wrong arguments. Case 1 gives `RacingCodeNTJLoading` its arguments in a scrambled order. Case 2 does the same for `ExtrasInfoMessage` and leaves out its modifier. Case 0 casts the content slot to a narrower type than the callee declares. On recomposition these calls fail or pass values into the wrong parameters. The calls should match the composables' real signatures so restarts work again.

The `invoke` switch re-runs one of several composables with captured values. In case 1 the call to `RacingCodeNTJLoading` puts the updated flags and `changedOther` first and the `Modifier.Companion` content last. That does not fit the usual Compose shape: the modifier first, then `p1` as the composer slot, then the changed flags, then the default mask. Case 2 has the same problem. It starts with `changed` and the flags, puts the `String` content last, and never passes a modifier even though the callee takes one. I will reorder both calls to content, modifier, composer, changed flags, default mask. In case 1 `changedOther` becomes the default mask. In case 2 `changed` becomes the mask. Because the modifier is not captured there, I pass `Modifier.Companion` directly.

Case 0 casts `content` to `ComposableLambdaImpl`. `BottomNavContainer` probably takes a `Function3` content lambda, so I will cast to that instead, which needs the `Function3` import. I will keep each case's flag source as it is, `changed | 1` or `changedOther | 1`, and update the comments to call the pass-through value the default mask.

Other generated lambdas have the same mismatches. Those include renamed targets and added default-mask zeros, and they need matching fixes. A test should recompose each slot kind and check that the composable receives the correct modifier, text and flag values.